The job 27 tests in the stories/promo area don't drive the app the way a client does. They build the promo strategy by hand with stubbed repositories. They construct RatingViewModel directly. They launch StoriesActivity with a hand-made intent. So they don't show that a story link or the in-app rating link actually reaches those screens after sign-in. I want the tests to follow the real path: sign in with a deep link, land on the stories screen or the rating screen, and check what the server receives. Each test should also save a screenshot of the screen it reached.

StoriesPromoTest is a standalone Robolectric class with its own AuthFlowEnv that holds a StoriesPart. The promo-queue tests don't test the app's own wiring. They build an OutdatedPassportPromoInteractor from answering() stubs and wrap it in MainScreenPromoStrategy and PromoStrategy. Then they call it three times and map each Promo to a string. The stories test builds a StoriesArgs.Feed intent and runs Robolectric.buildActivity on it. The rating test creates RatingViewModel() directly. All of this checks the pieces, but never the way a client reaches them. A broken deep-link route or a fragment that never shows up would pass unnoticed.

The sibling tests for jobs 26, 28 and 29 are moving to a shared AppTest base. That base offers signIn with an optional link, showing<Fragment>() and part<…>() for the stub server's state, alongside the top-level openStarted for a launched activity, vm<…>() and saveScreen. I'll move this class onto the same base so the job 27 coverage follows the same real path. That drops the @RunWith and @Config annotations, the per-class env and the @After teardown.

For stories, I sign in with a story link for id 42 ("ru.zensabex.lk://story?id=42"). Then I wait for StoriesActivity through openStarted and read the stories_view_pager. The old test expected two pages with currentItem 1, because its intent was a feed opened at 42. A link for one story probably opens a single-story feed, so I'll wait for adapter count 1. I'll also wait for part<StoriesPart>().stories[42]["viewDate"] to be set, and save a screenshot. Making the adapter count part of the wait keeps it robust against async loading. If the link route builds a different argument type, the count is what will tell me, so I need to check that when the test runs.

For rating, I sign in with "ru.zensabex.lk://embeddedRateApp" and take the RatingViewModel from the shown RatingFragment. Then I run the same flow as before: rate 2, wait for BadRating, enter the text, wait until feedbackText is non-empty, save a screenshot, send, and wait for Finish. The assertion on StoriesPart's single review stays the same, with rate "2" and the quoted text. waitUntil replaces env.awaitUntil.

The promo-queue tests go. They drove PromoStrategy with hand-stubbed passport and change-data repositories plus an autonotification flag, and they have no deep-link equivalent in this flow. I'll note that the queue order (passport, then motivation P-1 and none; or UserBlockedPromo, then stories [41]) loses coverage here. Probably it belongs in a main-screen test on the new base later. I won't claim it is covered elsewhere.

Beyond this file, the stub server parts need to be available through part<…>() in AppTest without the per-test `first = listOf(...)` lists. I should check that AppTest registers StoriesPart by default and that both links are handled after sign-in. The tests should pin down three things: the link lands on the right screen, the server records the view date for story 42, and the review body carries the rate and text exactly.